External regions that the buildings service returns (parking lots, pick-up areas) have no concrete placement type that can carry their shape. Polygon-shaped placements (shape type 2) need to be kept with their world-coordinate vertices. Without that, a fetched building's external regions cannot be described or used in positioning.

Today this file only declares the abstract ExternalRegionPlacement, which carries an id, a building id, entrances and RegionPlacementFeatures. It is marked as polymorphically serialized, with concrete types resolved at runtime, but no concrete type exists. The service response describes placements by a shapeType plus vertex lists. The only shape we understand is the polygon, so I am adding a serializable data class that overrides the abstract members and adds a list of WorldCoordinate vertices. That means importing WorldCoordinate from the common package.

I am modelling the known shape as its own subclass rather than putting nullable vertices on the base class. That way later shapes can be added without loosening this one. The response mapper should filter to shape 2 and leave the other shapes out. It should convert the vertices and resolve entrance ids against the building's entrances, dropping ids that match nothing. Polymorphic registration of the new subclass probably still needs a look.

A test should pin down a few things: a shape-2 placement maps to this class with its vertices in order, other shapes are skipped, and null vertex or entrance lists come out as empty lists.